The post editor calls Glide and RxJava through short, unclear method names instead of the libraries' public API, so it cannot build against the real libraries. The thumbnail's rounded corners and marking the post as edited should work through the documented methods.

When a post has an image, PostEditor loads it into the preview with Glide. It applies a RequestOptions built by calling w0 with a RoundedCorners of 4dp. After editPost, it attaches an anonymous io.reactivex.functions.Consumer that overrides a method named h to call markEdited. Neither name is part of the libraries' published API. Glide exposes the corner transformation as transform. RxJava's Consumer declares accept, so the @Override on h does not match and the anonymous class does not compile. I am switching both to the real names. The behaviour stays the same: 4dp rounded corners, and markEdited fires when the edit succeeds.

The banner fragment has the same problem, with n standing in for dontAnimate. Other files probably use similar short names, and those still need a look. A test should check that a successful edit calls markEdited, and that the preview request carries the RoundedCorners transform.